Several file helpers in Utils leak streams whenever an I/O error happens partway through. This affects both copyFile overloads, the helper that scales an image and writes it back as JPEG, writeStringToFile, readStringFromFile, and the temporary rotated-image writer. Each opens a FileInputStream, FileOutputStream or writer inside a try block and closes it only at the end of the happy path. Any exception skips the close and leaves a file handle open. Over a long session this can exhaust descriptors or leave files locked or half-flushed. The streams should always be released, whatever the outcome, with no change to what these methods return.

Right now each helper declares its stream as a local inside a plain try. copyFile(String, String) opens a FileInputStream and a FileOutputStream. copyFile(String, OutputStream) opens only the input. writeStringToFile wraps a FileOutputStream in an OutputStreamWriter. readStringFromFile opens a FileInputStream. The two bitmap writers open a FileOutputStream and call compress, flush and close. The close calls sit on the success path only. If read, write or compress throws, the catch runs and the handle stays open until the garbage collector finalizes it, if it ever does. In the two-stream copy, a failure opening the output file also leaves the input open.

The natural fix is try-with-resources, declaring the streams in the try header. I prefer it to adding finally blocks with null checks and nested try/catch around close, which would roughly double each method. Resources close in reverse order of declaration, so in copyFile the output closes before the input. If the second constructor throws, the first stream still gets closed. The existing catch clauses stay where they are. They now also catch exceptions from close, and that is fine, because those methods already treat any exception as failure. For copyFile(String, OutputStream), the caller's out_stream is not mine to close, so only the input goes into the header. In the image-scaling code the write sits deep inside a larger try that catches Exception and OutOfMemoryError, so I nest a small try-with-resources around just the FileOutputStream.

The explicit close() calls already inside the bodies can stay, since closing a FileOutputStream or writer twice is harmless. Leaving them also keeps the flush-then-close order that callers may implicitly depend on. readStringFromFile keeps its `inputStream != null` check. It is redundant after a constructor, but harmless. The InputStreamReader built inside it is not a declared resource. Closing the underlying FileInputStream releases the handle, and a reader with no buffered output needs nothing more.

A test should force a failure mid-operation, such as a missing source or an unwritable destination. It should confirm the method returns false or an empty string as before and that no descriptor is left open. Successful copies and writes should produce byte-identical output.